Option can be traversed into lists, streams, products and IO, but not into a Validation or a Trampoline, and there is no direct way to turn an Option into a List. Users want traverseValidation, traverseTrampoline and toList on Option: none gives success of none, a pure none, or the empty list. Separately, traverseP1 on none should not build its product eagerly.

Option already has a family of traverse methods, each built on option(noneCase, someCase). traverseP1 passes P.p(Option.none()) as the none case, which builds a strict product up front. I want it to use a lazy product built through P.lazy with a supplier, OptionNoneSupplier. The result for none stays the same: a P1 whose value is none. I'll add a test that none.traverseP1(...)._1() is none, to pin that down.

The new methods follow the same pattern. traverseValidation returns Validation.success(none) for none. For some, it maps f's validation with a some-wrapping mapper, so a failure passes through unchanged. traverseTrampoline does the same with Trampoline.pure and Trampoline.map, which means a new import of fj.control.Trampoline. toList gives nil for none and otherwise conses the value onto nil. The mapper helpers SomeMapper39, SomeMapper40, ListConsOnto and OptionNoneSupplier have to exist with create() factories; I still need to check that.

Tests should cover some-success, some-failure ("bad" comes back from fail()), the trampoline's run() value, and toList for both some and none.